A CORE validation run started from the local data-table manager reads the study's and the reference library's datasets by itself. It should instead read them through the manager's own lazily loaded, cached dataset entries, so that tables are loaded only when a rule uses them and are shared with the application.

Today StudyValidationParams carries only library URIs: the dataLibrary, the reference libraries, and a manager. The run resolves and opens those datasets on its own. That means the tables the application already holds behind DatasetEntry, which is soft-referenced and read under a lock, are not reused. I want the params to carry, for each library URI, its datasets by name as a Supplier of IDataTable. Each one is read when it is first used. Handing suppliers over, rather than IDataTable instances, keeps loading lazy, so a rule package that never touches a dataset never loads it.

The field defaults to an empty map through @Builder.Default, so existing builders keep compiling. How the run treats a URI that has no entry still needs a look. On the caller side, CoreEngineRunner fills the map from DatasetEntry.of for the data library, and for the reference library only when that library has a URI. A test should pin down that findings across the study and reference libraries still come out.